When a script calls a one-argument Kotlin function that was converted into a script function, the function receives the whole call's argument array, not the argument itself. Two- and three-argument functions already get their individual arguments. One-argument functions should behave the same way: they should get the first script argument directly, so callers do not have to unwrap an array.

Right now toV8Value wraps a Function1 in an Invocable that passes `it`, the call's argument holder, straight to the Kotlin function. The Function2 and Function3 branches pull out individual values with it.arg(0), it.arg(1) and so on. The doc comment even calls the one-argument case out as special, saying handlers such as the widget publisher's take the argument array. That inconsistency is the root cause. A lambda written as (Any?) -> Any? that expects a value gets an array-like object instead. I'll make the Function1 branch pass it.arg(0) and drop the special-case wording from the KDoc.

Any existing one-argument handlers that relied on receiving the array, probably the widget publisher's, now need a look. They should either take the value directly or become an Invocable if they really need every argument. The publisher file only loses a duplicate Invocable import here, but its handlers still need checking. A test should call a converted one-argument lambda from script with one argument and check it gets that value. It should also cover a call with no arguments, which should yield whatever arg(0) returns for a missing argument.